With quick capture on, typing a quantity key by key fires a delayed save for each keystroke. One quantity typed as several digits ends up saved several times, or saved with an early partial value and then reported as "Ya se ha agregado este articulo". The quantity should be saved exactly once, after the last key.

Right now the key handler in CapturaDeArticulo checks that cantidadArticulos is not empty, then starts a thread for each key. Each thread waits and then posts cambioyGuardadoArticulo() to the view. Typing "12" therefore schedules two saves. The first runs with whatever the field held by then, and the second probably hits the duplicate-article path. Nothing ever cancels the earlier saves.

I'll add a counter field, guardadosRapidos. Each key bumps it and captures its value in a final local. The posted runnable only saves if its captured value still equals the field. Because the counter is incremented on the key-event path and the posted runnable reads it back on the UI thread, no locking is needed, and only the newest scheduled save survives. I chose this over keeping and cancelling thread handles because it is simpler and leaves the existing delay alone. The test in DocumentoTest should enable quick capture, type 1 then 2, wait, and assert one new line item with UNIDADES 12 and no duplicate toast.